The route-control (US) customer invoice generator cannot supply the stop's uninvoiced delivery notes or the wearers' garments in circulation for wash billing. Invoice lines that depend on those collections come out empty. It also loads the active customer product lists directly instead of through the shared logic the periodical generator uses. Route-control invoices should bill the same data the periodical ones do.

The collection switch in this generator currently handles COSTCENTERS, PLPC and MISCLINES. For anything else it falls to default and returns null, so DELIVERYNOTE and WEARERINVENTORIES_FOR_WASH give nothing. PLPC calls pdProductListPerCustomer.getActivePLPCForCustomer directly. The abstract base is gaining shared helpers, so I want PLPC to go through getActivePLPCs() as the periodical generator does, and the two will not drift apart.

For DELIVERYNOTE, the periodical generator passes 0 to getDeliveryNotesToInvoice, meaning the whole period. A route-control invoice belongs to one stop, so I pass the stop's ID and fall back to 0 when getParam().getStop() is null rather than throwing. I still need to check that getDeliveryNotesToInvoice really treats 0 as "no stop filter". WEARERINVENTORIES_FOR_WASH uses pdWearerInventory.getWearerInvForWash with the customer and end date, the same as the periodical case. I leave the SQ collections out here. Tests should check that delivery notes are filtered by stop, that a null stop does not fail, and that PLPC results match the earlier direct call.